In the bind-phone/email screen, the view model checks whether the phone number the user types is valid by hand. It finds the number's region and matches it against metadata itself, using helpers with unclear names (CardDialogClickListener, NumberType, PhoneNumber, and an odd operator d0_2 for the text stream). This is hard to read and easy to get wrong. It should instead rely on the standard phone-number library's validity check, and wire up the text-change stream in an ordinary readable way. The screen's behaviour must not change.

Right now the view model listens to the input field through `d0_2(mBinding.editText.textChanges().x(), { text -> text.toString() }, 1)`. As far as I can tell, this skips the initial value the binding emits and maps each CharSequence to a String before handing it to `DelegatingCallback(ResultCallback(0, this, mBinding), 5)`. The field is cleared with `setText("")` just beforehand, so the initial emission is an empty string and is probably meant to be ignored. I'm reading `x()` as the skip-initial-value call, but that is an inference. I need to confirm the new chain emits the same values before I trust the rewrite.

For validation, the code builds a number from `countryCode` and `nationalNumber`. The code falls back to 0L when parsing fails. It then walks the whole validity algorithm by hand. It looks up the region codes for the calling code and logs when there are none. When several regions share the code, it picks one by leading digits or by number type. It fetches metadata for that region or calling code, rejects a region whose country code doesn't match, and finally requires the number type to be known. That is line for line what libphonenumber's `PhoneNumberUtil.isValidNumber` does internally. The duplication reaches into internals such as `countryCodeToRegionCodes`, `regexCache` and `getMetadataForRegionOrCallingCode`, which aren't normally public API. It also uses `java.util.logging` through a static logger on a class whose name says nothing about phone numbers.

The fix is to call the library directly. I'll use `PhoneNumberUtil.createInstance(context)` from the Android port, build a `Phonenumber.PhoneNumber` with the same setters, and return `isValidNumber(number)`. I'm not keeping the hand-written region search as a local helper, because it would just shadow the library. The one behavioural detail to watch is the `IllegalArgumentException` the old code throws for an invalid region code. The library handles that case internally, and the guarding `"001" != regionCode` branch should behave the same there. I'll still check the library's handling of a null region, since the hand-written version could hit that throw path when `regionCode` stays null.

`createInstance` may be costly if it reloads metadata on every call. The old `getInstance` probably cached the instance. This runs per validation, so keeping one instance in a field or lazy property is worth considering, and I'll at least note it. The `Level` import stays because other code in the file may still use it. I'll check that before deciding. The imports for `CardDialogClickListener`, `NumberType`, `PhoneNumber` and `d0_2` go away. The libphonenumber-android dependency has to be on the classpath; I need to check the build, since nothing else in the project is being touched.

On the stream side, I'll replace `d0_2` with RxBinding's `skipInitialValue().map { it.toString() }`. This keeps the subscriber and its arguments the same. Edge cases: an empty field must still not trigger the callback right after the reset. A nationalNumber of 0L from a parse failure should still come out invalid, and the library should reject it since the type will be unknown.

Tests should pin down a few cases. A known valid number for a single-region calling code, and one for a shared calling code such as +1, should both validate. A number with an unassigned calling code and a number too short for its region should both fail, as should the 0L fallback. For the text stream, I'd check that clearing the field emits nothing and that typing emits plain strings.